In the home tab pager adapter, the tab item listener is stored in a field called `listener2`, and that name gives no hint of what it holds or why. It should carry a descriptive name so the adapter reads clearly and is easier to maintain. Behaviour must not change.

The adapter keeps a `HomeTabViewHolder.TabItemListener` in a package-private field named `listener2`. The constructor assigns it, and instantiateItem later passes it into each new `HomeTabContentViewHolder`. The trailing "2" suggests there is, or once was, another listener, but this class has no such field, so the name is just confusing. I'll rename the field and the constructor parameter to `tabItemListener`, after the type they hold. That keeps the `this.x = x` style already in use.

Renaming the field is better than adding a comment next to it, because the name is what people see at every use. The field has no access modifier, so other classes in the same package could read `listener2` directly. I still need to search the project for such uses and update them. No new test is needed, since this is a pure rename. The point to confirm is that the build passes and content view holders still get the same listener.